On the poster info screen, whatever the user edits is thrown away when they leave and come back. The info fields are refilled from the original poster data on every return. Edits should stay across a resume. New poster data must still fill the fields when it arrives.

The fragment subscribes to PosterEventBean as a sticky event on the main thread. For type "4" it stores the event's model bean in testPosterBean and calls setInfoData. The comment says the sticky flag is there so an event posted before onResume still arrives at registration. That suggests the fragment registers on each resume, and each time the bus hands back the same retained sticky event. setInfoData then runs again and overwrites whatever the user changed.

I could remove the sticky event after handling it. But other subscribers may depend on it, and that would still need a look. Instead I keep a field holding the last type "4" event applied and skip any event that is the same instance, compared by reference. A genuinely new posting is a different object, so it still applies. Other event types stay ignored. A test should check that redelivering the same event leaves the edits alone and that a fresh event still refills the fields.